SplashActivity carries needless noise. Its lazy gesture detector field is a raw Lazy, so every read needs a cast. onCreate keeps two local names for the same animation view. The DEV flag is checked with an unboxing call. The class should read like ordinary, hand-maintained Java, the same cleanup being done in LocationBridge and MainActivity, with splash behaviour exactly as it is now.

At present gestureDetectorLazy$delegate is declared as a raw Lazy, so getGestureDetectorLazy has to cast getValue() to GestureDetector. In onCreate the result of findViewById is cast to LottieAnimationView, stored in gif, then copied into animation. The touch listener is attached through gif, while the rest of the method presumably uses animation. The DEV branch calls BuildConfig.DEV.booleanValue(). None of this changes behaviour; it is clutter and invites mistakes. I'm giving the field the type argument Lazy<GestureDetector>, which lets the cast go. I'm collapsing the two locals into one, animation, which relies on the generic findViewById to infer the type. And I'm testing BuildConfig.DEV directly.

The last step needs care. If DEV is a Boolean object, auto-unboxing keeps the code compiling. If it is a primitive, the old booleanValue() call would not compile at all, so probably it is boxed today. Either way the branch logic is the same. I still need to check how BuildConfig declares it. The initializer assigned to the delegate also has to produce a GestureDetector so the generic type matches; the constructor needs a look. A test needs to cover two things: with DEV false, double-tapping the animation still goes through the detector, and with DEV true, MainActivity starts and the splash finishes.